The caller-id manager's API is being reshaped: its listener interface, its success callback, its field for the most recently known caller id, and its display-name helper (which no longer needs an instance) are being renamed. The caller-id view controller still uses the old shape and must move to the new one. Nothing visible should change. The loading indicator still hides on both outcomes, the first fetched id is still selected, the warning branch still shows the known id's name or the "could not load caller ids" text, and the warning icon is still cleared otherwise.

Today the controller shows the loading indicator and calls fetchCallerIds with a CallerIdsManager.Listener. That listener implements onError and onLoaded(ArrayList<CallerId>). On a non-empty list, onLoaded stores list.get(0) in selectedCallerId, then calls updateCallerIdText(false). In updateCallerIdText, the warning branch reads the manager's currentCallerId. If it is non-null, the text comes from manager.getDisplayName(current, activity); if it is null, the text is R.string.could_not_load_caller_ids. The normal branch shows selectedCallerId, or currentCallerId when nothing is selected, and then clears the compound drawables.

The need comes from the manager side. The listener type becomes CallerIdsListener and its success callback becomes onCallerIds. The field becomes lastCallerId. The display helper becomes a static getDisplayText(CallerId, activity). I am only renaming to follow that API, with no change in logic. Because the helper is now static, the local CallerIdsManager manager variables in both branches have no use, and I call CallerIdsManager.getDisplayText directly. I could have kept a getInstance() local and called through it, but calling a static method through an instance only hides the fact that no instance state is involved. The comment that says the empty-list fallback goes to currentCallerId also has to name lastCallerId.

Edge cases stay as they are. An empty list selects nothing and raises no warning, so the text falls back to lastCallerId. In the normal branch both selectedCallerId and lastCallerId can be null, which means getDisplayText may get null. That was already true with getDisplayName, but I should check that the new static helper handles null the same way. The warning branch still guards on callerIdView being non-null before it looks up caller_id_text.

Other users of the old names (Listener, onLoaded, currentCallerId, getDisplayName) probably exist elsewhere and need the same rename, so I should search for them. A test should pin down four things. A successful fetch hides the indicator and shows the first id's display text with no drawable. An empty list shows lastCallerId's text. An error with a known lastCallerId keeps the name and adds the warning icon. An error with no known id shows the could-not-load string.